The play history has two faults. First, a title, comment or other text with a double quote, "<" or "&" is written into the history file unescaped, so the file no longer reads back correctly. Label, play count, follow count, from and to are not saved at all, so they are lost after a reload. Everything should come back exactly as written. Second, the history page does not call through to the base class's resume step when it resumes, so code watching activity lifecycles probably never sees it resumed.

Today saveHistory builds the XML by hand through appendAttribute, which skips null or blank values and otherwise appends the value as it is. Only baselink and uri are escaped, with replaceAll of "&" to "&amp;" at the call site. Every other attribute, including the title and comment, goes out raw. A title such as "Tom & Jerry" or one with a double quote breaks the element, and loadHistory then probably throws it away or fails. The item's label, playcount, followcount, from and to are never written, so they cannot survive a reload. I still need to check that loadHistory reads those attribute names and fills them back into the MediaItem.

I want the escaping inside appendAttribute, not scattered across callers. That way every attribute is covered, including the five I am adding, and no future field is forgotten. It replaces "&" first, then "<" and the double quote. Doing "&" first keeps the entities it produces from being escaped twice. The per-call replaceAll on baselink and uri has to go, or those values would become "&amp;amp;". I will use replace, not replaceAll, since there is no need for a regex. Dropping the call-site replaceAll also means a null baselink or uri now reaches the null check in appendAttribute, where before the replaceAll would have failed on it. ">" is harmless inside a quoted attribute, so I leave it alone.

Separately, Playhistory's onResume calls super.onStart() where it should call super.onResume(). The list refresh still happens. But the base class's resume work, which probably includes telling registered ActivityLifecycleCallbacks, never runs, and the start step runs a second time. The fix is a one-word change.

For tests, I will extend the ampersand test. It adds a second item whose title holds quotes, "&" and "<", with a play count set. After loadHistory, the title and count must come back unchanged. The first item's link and uri with "&" must still round-trip, now read at index 1 since the newer entry comes first. In the history-tab test, I will register lifecycle callbacks on the application and assert that the opened Playhistory page appears among the resumed activities.